The callbacks, lambdas and continuations return the unit value through an opaque alias, F7.n_2.a, instead of Kotlin's own unit object. That makes the code hard to read and ties it to an unclear name. They should return kotlin.Unit's instance directly, with behaviour unchanged.

ClickCallback wraps the clicked value and hands it to callback.a. One case wraps an int in IntValueChanged, and case 1 wraps a float in FloatValueChanged. The default case checks a DownloadFilter for null and passes it on. Every branch then returns F7.n_2.a as the "nothing" result. The same alias runs through LoadPage, SearchAyahs, StateReducer, the translation continuations and several Compose lambdas. What that field is stays unclear from its name. The callers expect a Kotlin unit, so returning Unit.INSTANCE says the same thing in the standard, readable way. I will not keep the alias and add a comment, because that leaves the odd dependency in place.

I import kotlin.Unit here and swap all three returns. The other files get the same swap. Where a file imports n_2 by its simple name, I replace that import. Further files probably use the alias too and still need a look. Afterward, nothing should reference F7.n_2 for this purpose. A test should check that each branch still forwards the right event and returns Unit.INSTANCE.